The shared state on MainActivity has misleading names. The list of bundled wallpapers is called runeHistory, the list the thumbnail adapter gets is called drawnRunes, and the articles are selectedRunes. Other fields are misnamed in the same way. Anyone reading the wallpapers screen is led to think it filters a history of drawn runes. The fields should be renamed to say what they hold, with no change in behaviour.

Right now onViewCreated in the wallpapers fragment loops over MainActivity.runeHistory and keeps each item whose keywords contain runesKey. It takes the first match's thumbUrl for the Glide preload, and if nothing matches it falls back to runeHistory[0]. Later it builds ThumbnailAdapter from drawnRunes!!. In readData, runeHistory is filled from the "wallpapers" array of runes.json, and drawnRunes is simply assigned that same list. So both names describe something the data is not. I'm renaming them in the companion to wallpaperItems and thumbnailItems, and selectedRunes becomes articleItems. The star and gdpr names become blur and reward names, since those values feed BlurTask and hold the reward callback.

This is a pure rename, so every reader has to move together. That includes this fragment, PageLoader's mode 2 filter, articles, Article, WallpaperLoadTask and WallpaperClickListener, and the comments that mention the old names. The existing hazards stay as they are. A null keywords still throws. An empty wallpaperItems still throws on the fallback index. thumbnailItems!! still depends on readData having run. A test should confirm that the fragment still loads the first matching thumbnail, falls back to the first wallpaper when nothing matches, and gives the adapter the same list readData loaded.